The customers list shows too little per row. Today each row has only the name, the phone, the receivable when it is above zero, and an inactive tag. The app already has a richer customer row: an initial, the name, the phone, the receivable, the credit still available against the limit, and the loyalty points. The list should use that row so a kasir can see a customer's credit room and points without opening the detail screen. This should work whether the data comes from this device's database or from the sync server on a multi-kasir client. Inactive customers must still be marked.

Right now CustomersRoute builds its own small row. It maps either the server's Customer list or the local CustomerWithStats rows into a private ListedCustomer class, which holds only id, name, phone, code, currentDebt and isActive. It then draws a hand-made Column with bold name, phone, a red "Piutang" line and a grey "Tidak Aktif". Credit limit and loyalty points never reach the row, because ListedCustomer drops them. The existing DetailContent with kind 0 already draws the full customer row, and it takes a Customer.

So the list should hold Customer values. The remote list already is one. For the local side, I add toCustomer() on CustomerWithStats, which fills the totals from the calculated columns and falls back to the stored lastTransactionDate when the calculated one is null. I could instead widen ListedCustomer with creditLimit and loyaltyPoints and keep drawing by hand. That would copy the existing row's layout and wording and drift from it. Reusing DetailContent(customer, false, 0) keeps one definition of the row, so ListedCustomer goes away. The search and filter code probably only reads name, phone, code, currentDebt and isActive, which Customer also has, but I still need to check that. The suppliers list gets the same treatment with DetailContent kind 3, inside a Box, so both lists follow one pattern.

DetailContent does not know about isActive, so I keep "Tidak Aktif" below it inside the clickable Column. The old vertical padding goes, since the shared row brings its own spacing. I give the tag start and bottom padding so it lines up under the row. The whole Column stays clickable and still navigates to customer_detail/{id}. On a client whose server call fails, remote becomes an empty list, as before.

The test should insert a customer with a credit limit of 100000, a debt of 40000 and 150 loyalty points. It should then wait for "Sisa kredit: Rp 60.000" and check that "S", "Piutang: Rp 40.000" and "150 poin" are all shown. A matching supplier test should check that the contact person and "Hutang: Rp 120.000" appear in the supplier row.